The Kotlin sources carry leftover noise that clutters the build output and makes the code harder to read. There are casts that do nothing, such as casting the activity to Context or to ViewModelStoreOwner. There are doubled parentheses around if-conditions and receivers, and `!!` on values that are already smart-cast to non-null. Some locals are computed and never read, and some temporaries exist only to be returned. I want these compiler and IDE warnings gone and the code tidied, with no change in behaviour. Every screen, dialog, spinner and playback path should work exactly as before.

Today FileBrowserFragment builds its view model through a cast of requireActivity() to ViewModelStoreOwner followed by a let block. It builds its spinner adapters with `mmd2VM.mainActivity as Context`. Several conditions are wrapped in redundant parentheses: the serverMenu and serverDirectoryArea visibility checks, the parentDirectoryPath fallback to "/", both tests in promptPlay, and the multi-line check in refreshInitOverlayVisibility. The file-menu builder also computes currentServer and serverId and never uses either. Kotlin flags each of these, and together they bury real warnings.

The cause is simple. Some of these patterns are no-ops in Kotlin: an activity already is a ViewModelStoreOwner and a Context, and extra parentheses change nothing. Others only add clutter. ViewModelProvider takes requireActivity() directly, so the cast and the let go away and it becomes a single expression. ArrayAdapter takes mainActivity directly as long as its type is a Context subclass, which it probably is, since other code passes it to AlertDialog.Builder. The Context and ViewModelStoreOwner imports then become unused and have to go too. I could have used `by activityViewModels` instead. That would change how and when the view model is created, though, and this pass is meant to be purely mechanical, so I keep the existing ViewModelProvider and MMD2ViewModelFactory call.

The same cleanup reaches other files. GPArrangeServerDirectory passes `(mmd2VM.mainActivity)` to AlertDialog.Builder. PlayListFragment launches on `(mmd2VM.viewModelScope)`. In MMD2ViewModel, `anyFile!!` and `currentServer!!.id` sit right after null checks that already smart-cast those values, so the `!!` can be dropped. MMD2ControllerForPlaylist keeps a one-use alias for mmd2CtrlFileBrowser. TrackInfo.deriveAnyFile assigns to a local only to return it. In MMD2Controller, onMediaMetadataChanged reads title, artist, albumTitle and artworkData into locals nobody reads, and the prepare branch stores its result in `res` just to return it. I inline or delete each of these.

I have to check the edge cases. The smart casts only hold if anyFile and currentServer are local vals or stable, non-open properties. If either were a mutable class property, removing `!!` would not compile, so I need to confirm that before I rely on it. Deleting the unused metadata locals is fine only if their getters have no side effects, and plain property reads on MediaMetadata shouldn't have any. Removing the serverId local in the menu builder is harmless only if nothing later in that function refers to it, so I must grep the rest of the function. The multi-line condition in refreshInitOverlayVisibility keeps its `&&` continuation inside the if's own parentheses, so it still parses as one expression.

Other files probably have the same kinds of warnings, and I'll sweep them the same way, leaving any change in behaviour for a separate piece of work.

There is nothing new to test, so the checks should pin down that nothing changed. A clean build with fewer warnings is the first check. Beyond that, the file browser should still show the server spinner only with more than one server. The directory area should appear only with more than one server directory. The parent path should read "/" at the root. The init overlay should hide only when the current server has directories. Prepare-and-play and directory-synced playlist refresh should behave as before.